The explorer's home screen no longer shows the filesystems item by default. Users now pick it on a customize screen. The tests that open the filesystem manager from the home screen, and the test that waits for home to load, still assume the old default. They need to follow the new opt-in behaviour so they keep exercising the real flow.

Both filesystem tests start ExplorerActivity with ACTION_MAIN after accepting the licence. Each then clicks the text of Strings.homeItemFilesystemsTitle and reads the started activity request from the explorer's shadow. Once the filesystems entry becomes optional, that text is probably absent on a fresh home screen, so the click has nothing to hit. I could search for the item through some other route, but the honest fix is to do what a user does. Before building the activity, I set the preference through Preferences.setHomeScreen("FilesystemManager", true), as if it had been chosen on the customize screen. The key string needs to match whatever the customize screen writes. I should check that rather than assume it.

RootHiddenTest also waits for homeItemFilesystemsTitle, but only as a sign that home has loaded. Enabling the item there would be beside the point. It should wait for LABEL_STORAGE_PHONE, which is still shown by default, and then keep asserting that the root title is hidden.